The renderer's shared sprite-drawing routine is named `drawBuildings`, and its parameters are named as if it only draws buildings. In fact every actor, enemy and player uses it to draw animation frames. Rename it so the name and parameters say what it does, without changing any rendering behaviour.

`GameRenderer.drawBuildings` looks up `WorldMap.frameData[type][animIndex][bg]` and walks the entries in groups of three: sprite index, x and y. Its boolean `isInBox` picks between unmirrored and horizontally mirrored placement. Callers in Actor, Enemy and Player2 pass the sheet, the animation, the frame, a position and a facing flag, so the names hide the real use. I'll rename the method to `drawAnimationFrame` with parameters `sheet`, `anim`, `frame`, `offsetX`, `offsetY` and `facingLeft`. Inside, I'll rename the locals to clearer names such as `parts` and `baseId`, drop the unused `renderFlagCorrection`, and remove the no-op `+ 0` offsets.

This is a pure rename, so each caller's arguments stay exactly as they are. Actor's three branches still pass true, false or `facingLeft` by type. I still need to search the project for any other `drawBuildings` callers before removing the old name. Rather than write new tests, I'll compare output on screen: actors, enemies and the player should look identical, mirroring included.